When a paged, data-subset, or combined subset-and-paged query fails (for example, on an unknown statement id), the paging or subset handling should not leak into later calls. A following plain query must still return every row, not a cut-down list.

The test sets paging with PaginationUtil.initPagiRowInfo(3, 5). It then checks that the paged call returns ids 3, 4, 5 and the data-subset call returns ids 1, 3, 5. After that it checks only one failure path: queryForListPagination on "item.nosuch" must throw, and the next queryForList("item.list") must still return 5 rows. The data-subset and combined calls probably install their own executor the same way. If that executor is only put back on the success path, an exception leaves it in place, and the next plain query gets filtered.

The fix belongs in the DB access class. Each of the three entry points should restore its executor in a finally block, so the error still reaches the caller. In the test, I run all three methods against "item.nosuch" in a small loop. Each call has its own try/catch and a fail if the call does not throw. Then I assert the 5-row plain query once. A single check at the end is enough, because a leftover executor from any of the three calls would shrink that count.